The events-from-start test builds the venue home for REF_PARK without waiting for the start to finish handing its default venue to every module. A stale venue can then leak into the home, including into the events module, which makes the test flaky. It should wait the way the account tests do.

Right now eventsTileListsFiltersSearchesAndShowsAnEventAndAPoisEventItsLocations builds the intent and the NavigationActivity straight away, then polls for the events tile. The start hands its venue to each module from a coroutine while some modules are still fetching the one they hold. If a venue is chosen before that handoff ends, it gets passed on alongside the start's own venue, and Events2Module can end up on the wrong one. AccountJobsFromStartTest already works around this with a private settled helper, but that helper lives inside its class and does not look at Events2Module.

I'm lifting that wait into a shared awaitVenueSettled in io.te2.refapp so both tests use the same check. I'm adding Events2Module.venueId to the modules it checks, and it idles the main looper between polls. It gets called twice. The first call comes before building the activity and waits on the default currentUiVenueId. The second comes after setup and waits on "REF_PARK". The modules only count as settled once all of them have held the venue together for a second, because a module can briefly hold the right venue and then be overwritten. The test should reliably find the Events tile and show REF_PARK's events, not another venue's.